In the phone sign-in flow, two failures need fixing. Tapping confirm with an invalid phone number still starts phone verification with whatever the field holds. And when the confirmation endpoint returns an HTTP error whose body is not JSON or has no "message", the error handling throws instead of failing quietly. Invalid numbers should never trigger verification, and malformed error bodies should simply show no dialog.

In onConfirmClick, when confirmationStatus is STATUS_ENTER_PHONE, saveProfile is called and returns early on an invalid phone. That return only leaves saveProfile, so verifyPhoneNumber below still runs with the field contents. I'll repeat the check right after saveProfile: strip the mask with removeExtraCharsFromPhone, and return if the result is null or its length differs from viewModel.phoneDigitsCount. I'd rather not change saveProfile to return a boolean, because that widens the change. I still need to confirm that saveProfile validates with exactly this rule. The button animation is already started by animateButton(true) at that point, so it probably needs a look whether it gets reset on that path.

In showPhoneConfirmError, the body is read once as a string and passed to JSONObject, which throws on non-JSON text. getString("message") throws when the key is missing. I'll wrap the parse in runCatching and use optString("message"), leaving the let block when the message is empty. Then no dialog appears, just as for non-HTTP exceptions, and the field recolour still happens. Tests should cover a plain-text body, JSON without "message", and a valid body that still shows the dialog. They should also check that an invalid or short phone never reaches verifyPhoneNumber.